The play/pause ad player extends a Brightcove IMA class and calls members named `d_2`, `l_2`, `a`, `b`, `h` and `i`. Nobody can tell what these do without digging, and the comment on the toggle only restates the letters. It should use the library's readable factory and player API instead. Behaviour must stay the same: tapping the ad container pauses a playing ad or resumes a paused one, and a playing ad takes focus. The class should also gain a test that pins this behaviour down, so the intent is clear and future SDK changes cannot silently break it.

Right now `PlayPauseImaVideoAdPlayer` subclasses `d_2` and overrides `a(l_2)`. That override calls `super.a`, attaches a click listener to whatever `b()` returns, and adds a `VideoAdPlayerCallbackAdapter` whose `onPlay` calls `b().requestFocus()`. The companion `togglePlayPause` checks `player.h` and calls `pauseAd` or `playAd` with `player.i`. Its comment only says that `pauseAd` is called when `h` is true and `playAd` otherwise, passing `i` in both cases. The logic is fine; the problem is that every name is unclear, so reviewing or updating it means guessing what each letter is.

I'll point the class at `DefaultAdDisplayContainerFactory` and override `createAdDisplayContainer(GoogleIMAVideoAdPlayer)`. I'll use `viewContainer` for the view, and `isPlaying` and `currentAdMediaInfo` for the state. This is a straight one-to-one renaming, so there is no behaviour change. I'm keeping the subclass and the override instead of wrapping the factory, because this hook is where the container gets built. It is also the only place where the view and the player are both in hand. The constructor signature stays `(viewGroup: ViewGroup)`, so callers should not need to change, though any other code still using the lettered names needs a look. I'll rewrite the doc comment to describe intent rather than letters.

There are two edge cases. First, `currentAdMediaInfo` may be null before any ad has played, and the toggle simply passes it through as before. Second, `requestFocus` only works if the container is focusable. The Robolectric test should build a focusable `FrameLayout` and create the container through the factory. It should assert that the returned `adContainer` is that same view. Then `playAd` should make the view focused, one click should leave `isPlaying` false with the same ad still current, and a second click should play it again.